On the defence settings screen, when a device refuses a change to a channel's alarm ability, the screen still behaves as if the change worked. A failed request should leave the switch and the saved state unchanged, close the progress dialog, and tell the user it failed.

Today the setChannelAbilityStatusResult callback never looks at result. It goes straight into building alarmTypes from the reply map and unboxes the Boolean for channel 0 and the alarm type directly. So a failure reply runs the same path as a success. It probably updates the switch and stored state as if the device took the change, and it could throw if the map lacks that entry. The fix is a guard at the top of the callback: if result is not 20000, hide the progress dialog, show the device_function_control_failed toast, and return before touching alarmTypes or the map.

I check for the success code rather than null-checking the map, because a failure reply might still carry a map that does not reflect the device. A test should feed a non-20000 result, with and without a map, and assert that the switch and stored state stay put and the dialog closes. The StringIds entry may still need adding if it does not exist.